The icon accessors on `Icons` use capitalized names such as `Settings`, `Tv`, `Star`, `Play`, `SkipForward` and `Subtitles`, while the rest of the codebase expects lower camel case for members. Settings and playlist rows should reach their icons under lower-camel-case names so the naming is consistent, and every row should still show the same icon as today.

Each settings row here sits inside a composable lambda that draws unless `($changed & 17)` equals 16 and the composer is skipping. When it draws, it reads an `ImageVector` from `Icons`, such as `Icons.Settings` in `ActionItems`, and passes it on, either into a local variable or straight into `ComposeSupport.SwitchSettingRow`. I am only renaming the accessor to `Icons.settings` and its siblings (`tv`, `star`, `play`, `skipForward`, `subtitles`). The skip condition, string resource ids, replace-group keys and `$changed` arguments all stay as they are. A deprecated alias that keeps the old names would avoid touching the call sites, but it would leave two spellings around. So I rename everywhere at once.

The rename has to reach every caller, or compilation fails. `PlaybackSettingsItems`, `PlaybackValueItem`, `ParentalSettingsItems`, `DnsProviderItem`, `SettingsItem` and `PlaylistItemRenderer` all need the same edit. `PlaylistItemRenderer` has a duplicated block that must be edited twice. The `Icons` declarations need the rename too, and a project-wide search should confirm nothing else uses the old names. A test or screenshot check should confirm each row still renders the same vector as before.